The combat fields in SpriteBase carry misleading names. offsetX holds attack power, targetX holds defence, hidden marks that a sprite is striking, and attacking means hurt, so code like GroundFire's damage setup reads as nonsense. Rename them to what they mean so the combat logic can be followed.

In GroundFire.init the fire's damage is set to player.targetX + 10 and stored in offsetX. When the player is in reach during state 5, that value is passed to player.handleInput. The hidden flag goes true when the fire switches to state 5 and false when it switches back to 0, so it is really a "striking" flag. The names suggest positions and visibility, but the values are attack, defence and strike state. This is purely a naming problem and behaviour should not change. I rename the fields on SpriteBase (offsetX to attack, targetX to defence, hidden to striking, and likewise attacking to hurt and heightOffset to score) rather than adding accessors next to the old names.

Every user of these fields has to follow. That includes FireBall, GroundSmoke, EnemyActor, PlayerCharacter (including currentSpeed becoming currentAttack), ShieldTower, Turret, BossEnemy and the hero test. I also need to search the remaining subclasses and any renderer that reads hidden. The existing HeroPlayTest damage check, which expects handleInput with defence + 20 to reduce hp by 20 when facing 17, should still pass unchanged. That shows the rename kept the numbers the same.